The talisman box layout cannot be driven fully by its adapter. The adapter only supplies a header, a cell, a footer and an empty view. It has no way to supply the tail "request another" page or the option under the zoomed preview. It also cannot say whether the box should open halfway or fully. Adapters should cover every part the layout shows.

Right now FuBaseAdapter has four abstract factories: createHeaderView, createCellView, createFooterView and createEmptyView. It also has bindView for pushing data into each page. LingFuLayout now reaches for a tail placeholder page and a preview option, and it calls updateChildView. So I rename the methods to match the parts of the box: getHeaderView takes the parent, getTopLabelView replaces the cell, getBottomView replaces the footer, and getEndView replaces the empty view. I add getPreOptionView for the wallpaper option and document each one. The old empty view becomes the tail page.

The half-versus-full opening decision belongs with the data, so I add a concrete getMode(). It returns 1 when getCount() is above 0 and 0 otherwise, and subclasses can override it. Every existing adapter subclass has to be renamed to match, and that still needs a check. A Robolectric test should open a three-item adapter and check the centre-change and drag-ready callbacks. A zero-count adapter should report mode 0.